The eBenefits person SOAP endpoint's three operations (contact info, person info and service period) do not receive the incoming request payload. Their request parameters are not marked as the payload, so the endpoint adapter probably cannot match or resolve them and the calls fail or get no request data. Each operation should get the unmarshalled request object from the SOAP body so that callers get their VADIR data back.

EBenefitsPersonService is a Spring-WS @Endpoint. Each of getContactInfo, getPersonInfo and getServicePeriod is mapped with @PayloadRoot and marks its return value with @ResponsePayload. The incoming GetContactInfo, GetPersonInfo and GetServicePeriod parameters, though, carry no annotation. With the annotation-driven method adapter, a parameter is probably bound to the unmarshalled body only when it is marked with @RequestPayload. So these methods likely either fail to resolve an adapter or never get the request object, even though the response side is already annotated.

The fix is to annotate each request parameter with @RequestPayload and import that annotation next to the existing PayloadRoot and ResponsePayload imports. The alternative would be to go back to older adapter setups, such as a marshalling adapter that binds an unannotated single argument. That would mean touching the context configuration and would clash with the @ResponsePayload style this class already uses. Keeping the endpoint fully annotation-driven is the smaller and more consistent change. The method bodies, which build VADIRData lists and read the HttpServletRequest through ServiceUtil, stay as they are.

The Spring context still needs a look to confirm that annotation-driven endpoints are enabled and that a JAXB marshaller is set up for these request classes. Other endpoints in the project may have the same gap. A test should send a SOAP request for each of the three local parts to the endpoint. It should check that the method is invoked with a non-null, populated request object and that a matching response element comes back.